On the game topic screen, reloading the topic makes things pile up. Each time the topic data comes back, another scroll handler for swapping the title is attached to the post list, and the old ones keep running against views that may no longer be current. Also, after the user has paged through comments, a reload asks for whatever comment page was last loaded instead of starting over. A reload should show exactly one working title-swap behaviour and a fresh comment list from the first page.

Right now `attachScrollListener(gameIndex)` looks up the view at `gameIndex` once and, whenever that view is found, adds a new anonymous `RecyclerView.OnScrollListener` to `binding.postList`. Each listener reads that captured view's `top` on every scroll and calls `binding.setLoading(titleShown)`. Nothing ever removes them. Repeated calls, probably one per topic load, stack up listeners. The stale ones still hold views that may have been recycled, so they can flip the title against the wrong position. Separately, the topic-loaded branch calls `topicViewModel.queryCommentPage(currentPage, topicId)`. That is only right on the very first load. After `currentPage` has moved forward, a refresh fetches a later page.

I'll keep a single reference in a `titleScrollListener` field. At the start of `attachScrollListener` I remove any previous listener and clear the field. I do this before the early return on a missing view, so a stale listener isn't left running when the view can't be found. Then I build the new listener, store it, and add it. Tracking one reference is simpler than `clearOnScrollListeners`, which would also strip any other scroll listeners on `postList`, such as paging. For comments I request page 1 explicitly, so the reload replaces what is shown. I still need to check that the comment-result handling treats page 1 as a replace and that `currentPage` gets reset or advanced consistently there.

Tests should cover two things. After several topic loads, only one title listener is active. After paging comments and reloading, the request is for page 1.